The notification listener can crash in two places. Opening a notification whose content intent has already been cancelled by its app throws and kills the service. On devices older than Android 8.0 (API 26), syncing notifications into the database fails because it queries snoozed notifications. Both cases should be handled quietly so the service keeps running everywhere.

When a folder notification is tapped, the listener calls send() on the notification's intent and then dismisses it if it is auto-cancel. If the posting app has already cancelled that PendingIntent, send() throws PendingIntent.CanceledException, and nothing catches it. I'll catch that exception right around send(), print the stack trace only when DEBUG is on, and return. Returning skips the auto-cancel dismissal, which is right: the tap did nothing, so the notification should not vanish as if it had been opened.

The database sync inserts active notifications with reason -1, then snoozed ones via binder.getAllSnoozedNotifications() with REASON_SNOOZED. Snoozing only exists from API 26, and the underlying call probably fails on older platforms. So I'll wrap the snoozed loop in a Build.VERSION.SDK_INT >= 26 check and leave the active-notification loop and the key cleanup after it alone. Tests should check two things. A cancelled intent must neither crash the listener nor dismiss the notification. On an API below 26, the sync must still store active notifications.